The fourth passenger-info screen, DriverPassengerInfoFourActivity, is wired to a click handler named PassengerInfoFourClickHandler. That name does not match the naming used for the handlers that back the sibling step screens, which makes the flow harder to follow. The handler this screen uses should carry a name consistent with those siblings, with no change in behaviour.

DriverPassengerInfoFourActivity keeps a `presenter` field of type PassengerInfoFourClickHandler. In bindLayout it inflates the layout through DataBindingUtil, sets the model from ContextProvider, builds the handler with `this`, and passes it to the binding. The only goal is to rename the handler class to FourthActivityClickHandler, which I take to be the convention of the other step screens; that still needs a look. Neither how the handler is built nor how it reaches the binding changes, so the field type and the constructor call in this activity are the only places here to update.

The rename itself happens elsewhere. The class file has to be renamed. The `presenter` variable type in activity_driver_passenger_info_four.xml has to point at the new fully qualified name, or the generated binding's setPresenter will no longer accept it. Any other references to the old name should be searched for. No behaviour changes, so the test is that the project builds and the fourth screen's buttons still respond.